The process info helper builds and returns process details through a type with an unclear nested name and single-letter builder and getter methods. Nobody can tell from the code which call sets or reads the pid, the importance, the process name or the default-process flag, and the letters differ between the builder and the getters. Tests end up asserting on calls like d() and c() with no visible meaning. I want the helper to produce the Crashlytics process-details report model directly, with named accessors, so callers and tests read naturally and behaviour stays exactly as it is.

Today ProcessInfoHelper builds each record with F_2.e_2.d_2.a_2.c_2.a() and then calls e, d, c and b before a final a(). Matching those calls against the arguments gives e for the process name, d for the pid, c for importance and b for the default flag. The getters do not line up with that. getCurrentProcess compares c() against the pid, and the existing test reads d() as the name, e() as the default flag and b() as importance. So c means importance on the builder and pid on the getter, and d means pid on the builder and name on the getter. That mismatch is the real hazard: anyone editing this helper can swap two fields without any compile error.

The record being built is the process-details entry of a Crashlytics session event. It probably ends up in the report model anyway, so I will use CrashlyticsReport.Session.Event.Application.ProcessDetails and its builder directly. I could wrap the values in a small type of my own with named fields. That would only add a conversion step at the point where the values reach the report, and it would leave the unclear type in place underneath. Using the model type keeps every method name self-describing: builder(), setProcessName, setPid, setImportance, setDefaultProcess, build(), and getPid() on the read side.

Behaviour must not move. The createProcessInfo$default mask handling stays as it is: bit 2 zeroes the pid, bit 4 zeroes importance, bit 8 forces isDefaultProcess to false. createProcessInfo still passes mask 8, so the default flag is always false there. The getCurrentProcess fallback still passes mask 12, which gives importance 0, not-default, the real pid and getCurrentProcessName(). I will leave the checkNotNullExpressionValue message text alone. getRunningProcesses still fills a raw ArrayList, so the loop in getCurrentProcess keeps its cast, now to ProcessDetails. I could make that list generic to drop the cast, but that widens the change beyond renaming, so I am not doing it here. The comment over that loop should say getPid() instead of c().

One edge case is the iteration in getCurrentProcess. It returns the first entry whose pid equals Process.myPid(), and it uses the fallback only when no entry matches. With the readable getter it is now obvious that the comparison is on pid and not on importance, which I could not confirm from the old letters without tracing the builder.

Other code has to follow. LibraryCallsTest casts results to the old type and reads the letter getters, so it needs to cast to ProcessDetails and use processName, pid, importance and isDefaultProcess. RemoteConfigRolloutsRegistrar, in the same package, also relies on unclearly named types. It should take a Deferred of FirebaseRemoteConfigInterop and a UserMetadata, register a CrashlyticsRemoteConfigListener under the "firebase" key inside whenAvailable, and log through Logger. Its rollouts test must build a real Deferred and UserMetadata. Any other callers of the helper still need a look, since they may name the old type as well.

The test should pin each field separately so a swapped setter shows up. It should check that the remote process is not marked default and the app's own process is, the pids 7 and Process.myPid(), and importance 107 on the first entry. It should check that getCurrentProcess picks the app's own process. With only the remote process listed, the fallback should give the current process name, the current pid, importance 0 and false. createProcessInfo("p", 3, 4) should give "p", 3, 4 and false.